The requests screen crashes or misbehaves when the server or the network does not behave as expected. A response with no body crashes the app in the request callbacks. A reply that arrives after the user has left the screen also crashes it, because the screen is no longer attached when it tries to show a toast or a dialog. One branch of the list-loading handler does nothing at all, which leaves the user with no feedback. Deleting the last request leaves an empty list instead of the "nothing to show" state. The screen should fail gracefully in all of these cases.

Today the trash, approve and delete `onResponse` callbacks in this fragment start by calling `MApp.appUtils().getStatus(response.body()!!)`. An error response, or any reply with a null body, throws an NPE before `response.isSuccessful` is ever checked. The callbacks also call `requireActivity()` for `Toast.makeText` and `showMessage`. Since these run asynchronously, they can fire after the fragment is detached, and `requireActivity()` then throws. In the loading handler near the top, an outer `if` has no `else`. When that outer condition fails, probably an unsuccessful response, the user gets no network-problem view at all. Finally, the delete path calls `submitList` on the filtered `arrayList` and toasts. If that list is now empty, it never switches to the empty state, and `noContentToShow()` only runs in the other branch.

For the null body, I map it through `response.body()?.let { getStatus(it) }` and treat a null status as failure alongside `isSuccessful`. The existing `status.result!!` stays, since a parsed status without a result is a separate question I'm not changing here. I considered guarding with a single early `isAdded` return at the top of every callback. It fits the delete callback, where everything afterward touches the UI. The approve path is different: `deleteRepeated`, `removeRequest` and the sticky `GenericEvent("refreshStudents")` post should still happen so other screens refresh, even if this fragment is gone. There I guard only the toast and return early only in the error branch. Both `onFailure` handlers return early when not added, because they do nothing except update the UI. The trash-cleanup callback only clears `trashList` and shows no UI, so it needs only the null-safe status.

The missing `else` just calls `showNetworkProblem()`, matching the inner failure branch that already exists. In the delete success path I call `noContentToShow()` after `submitList` when `arrayList` is empty, so removing the last item shows the empty state. `removeRequest` probably needs a look to see whether it has the same last-item gap, and whether it touches views unsafely when detached.

Tests should cover these cases:
- a 4xx/5xx response or a null body in each callback leads to the error handling, not a crash;
- callbacks that fire after detach neither throw nor show UI, while the approve path still posts the refresh event;
- deleting the only remaining request shows the no-content state;
- the previously unhandled loading branch shows the network-problem view.